The floating icon's logo never reflects whether its menu is open. When the menu is expanded, it should show the configured "close" image, if the float config enables one. Once the menu closes, it should go back to the message or plain logo. That holds however the menu closes: tapping the icon, tapping a menu item, or a programmatic collapse. This makes it clear to players how to dismiss the menu.

Right now showLogo only picks between floatInfo.getLogoLeftMsg() and getLogoLeft(), based on SpUtil.isFloatMsg(). It runs once at setup and again from refreshMsg, and it ignores the menu state entirely. So when the root click toggles menuBar, the logo stays the same. I'll make showLogo read menuBar's visibility. If the menu is open and floatInfo.isShowClose() is true, it displays getCloseLeft(). Otherwise the msg/plain choice stays as it is. Deriving the image from the view state avoids keeping a separate open flag that could drift out of sync.

The catch is ordering. Anything that changes visibility has to set it before the logo is redrawn. In the menu item click, refreshMsg (which ends in showLogo) currently runs before menuBar is hidden, so it would redraw the close image. I'll move it after setVisibility(GONE). The toggle click needs a showLogo call after it flips visibility. collapse() needs one too, inside the null check. At setup I'll call refreshMsg instead of showLogo so the msg state is computed before the first draw. A test should check the sequence: the msg logo appears on login, tapping the icon switches to the close image, tapping a menu item returns to the plain logo because the read mark clears the message, and logout removes the icon.